The route request for the Places screen has fallen out of step with the Places view state and the route-info call it makes. It still writes loading and error fields under names the state no longer uses, and passes the transport mode under a parameter name the call no longer takes, so the module does not build. The route sheet reads `isLoading` and `showRouteError` from the state. The request should drive those same flags and the error message, so that the spinner and the route error show and clear as intended. Behaviour should otherwise stay as it is.

Right now the request marks the start with `showProgressBar = true` and saves the chosen `transportMode` to prefs under "transport_mode". It then calls the route use case with `mode = routingMode` inside a 15000 ms `withTimeout` and takes `first()`. On success it stores `routeInfo` and sets `errorEvent = false`. On `Domain.Error` or a null emission it writes `error` with the default route message and `errorEvent = true`. The composable that renders the bottom sheet reads `state.isLoading` and `state.showRouteError`, so the state class probably now uses those names and `errorMessage`. The old names here no longer match it, and the use case parameter is probably `routingMode` now.

This is a rename only, so I keep every branch and message exactly as it is. The timeout catch still comes before the general `CancellationException` catch, because `TimeoutCancellationException` is a subtype, and it still shows `please_try_again`. A plain cancellation only clears `isLoading` and leaves the error untouched. Any other exception, including an empty flow where `first()` throws, still shows `route_error_default`. I could add compatibility aliases on the state instead, but that would leave two names for one flag, and the sheet already reads the new ones.

Other things still need a look: any other writers of `showProgressBar`, `error` or `errorEvent` in the Places view model, and the use case signature, to confirm the parameter is really `routingMode`. A test should pin down four things. A successful route clears `isLoading` and sets `showRouteError` false. An error or null result sets the default message with `showRouteError` true. A timeout produces the try-again message. The selected mode persists even when the fetch fails.